The advanced-features unlock screen lists every lock the manager holds, not just the features it is meant to offer. It should show only the real-time monitor, system hidden files, the dark theme, SMB2, and the summer and dawn themes, in the order the registry keeps them.

Right now getLockInfos hands back a copy of every value in the locks map. Whatever else gets registered there therefore turns into a card on the unlock screen. I can't limit the registry itself, since other callers probably reach non-card locks through getLock. So I'll filter inside getLockInfos against a fixed set of ids: lock_realtimemonitor, lock_nomedia, lock_theme, lock_SMB2, lock_summer_theme and lock_dawn_theme. I iterate locks.values() and check membership rather than walking the id list. That way the cards keep the map's insertion order, not the list's order. An id on the list that isn't registered simply yields no card. Matching is exact, so the case in "lock_SMB2" has to match the registered id.

Alongside this, the install receiver has to call UnlockManager's refreshLock for a newly added package, so that a card opens once its partner app installs. The Robolectric test should pin down two things. First, the screen shows five cards. Second, the theme card's button changes from the unlock text to the enter text after the partner package is installed and the broadcast is handled.